Opening the app drawer's search box fills the result grid with every installed app, even though the area sits under a "recent" label. Clearing the query brings back that full list too. The grid should start out with the recently used apps, and return to them when the query is emptied.

Today `Launcher` has one list, `appItems`, and `appList` and `allApps` both point at it. `MainThreadTask` fills `appItems` with every app. So when either handler in `SearchBarTouchHandler` opens the search box and calls `setItems(Launcher.instance.appList)`, the recent grid gets the whole catalogue. The empty-query branch in `SearchTextWatcher` reads the same list. Rather than change each reader, I keep the names they already use. `appItems` becomes an alias of `recentApps`, and `appList` still equals `appItems`, so the two handlers and the text watcher pick up the recent apps unchanged. In this file only the comments need updating.

`allApps` then needs its own list. `MainThreadTask` should fill it instead of `appItems`, and `getPacks` should return it, so icon-pack previews still show every app. I still need to check the other readers of `allApps`, such as home search. One ordering point: `recentApps` must be declared before `appItems` is set from it, and it is. If there are no recent apps, the grid simply opens empty.

A test should open the drawer the way a user does, by swiping it up. Opening search should show the recent apps rather than all installed apps, and the icon-pack list should still hold all of them.